The patrol position presenter is hard to read and maintain. Its request chains go through helpers with unclear names: a one-letter scheduler call, a wrapped lifecycle-scope call keyed on an odd nested enum, and a bare `.a(...)` where a subscribe belongs. It also imports `UserManager` from `app.account`, while the user code now lives under `app.user`. I want the chains written with the standard RxJava and AutoDispose calls, with the same threading and the same disposal on ON_DESTROY. The separate result and error handlers also need a way to read the presenter's view, position list, keyword and context.

Two requests go through the same chain. One loads the task detail through `getPatrolTaskDetail`, and the other submits through `submitPatrolTask`. Each chain calls `observeOn(b_2.a())`, then `.as(e_2.a(c_2.a(lifecycleOwner, d_2.a_2.ON_DESTROY)))`, then `.a(handler, errorHandler)`. Read by shape, these mean: observe on the Android main thread, bind the stream to the owner's lifecycle until ON_DESTROY, and subscribe with a success consumer and an error consumer. The names hide all of that, so anyone reading or changing the presenter has to guess. The other presenters being cleaned up at the same time (patrol task, position detail, audit detail) use the same pattern, so I want this file to match them.

I am rewriting each chain in place as `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY)))`, then `.subscribe(...)`. I could pull this into a shared helper on `BasePresenter`. I am not doing that because the sibling presenters keep the chain inline, and a helper would make this file the odd one out. The handler objects stay the same in both calls: `PatrolTaskDetailHandler` with `pageType`, and `PatrolTaskDetailError`, `PointCommitHandler`, `PositionsLoadErrorHandler`. So the only visible difference should be readability. The `UserManager` import changes to `app.user`, matching the other presenters. The `neighNo` lookup and parse stay as they are.

The handlers are built with `this`, so they probably need to reach presenter state: `view`, `positions`, `keyword` and `context`. I am adding static accessors that take the presenter and return each of those fields. Plain instance getters would also work. The static form probably fits how the handler classes call into the presenter, but I still need to check each handler's call sites to confirm the names and types line up. In particular, the position list is a `List<PatrolTaskDetailResult.PositionsDetail>`, and the view is a `TaskDetailView`.

Tests should pin down four things:
- Results from both requests reach the handlers on the main thread.
- Moving the lifecycle owner to ON_DESTROY disposes an in-flight request, so no handler runs afterward.
- The accessors return the presenter's current fields, including a null `view` after detach if the presenter clears it.
- The class compiles against `app.user.UserManager`.